The save flow on the leg-adjust screen has no test. Tapping save first shows a confirmation dialog with a "don't ask again" checkbox. Confirming should write the edited image to the device gallery (DCIM) as a PNG named IMG_….png and show a "Saved" toast. If the user unchecks the box, later saves should skip the dialog and write straight away. None of this is covered today, so a regression in what gets written, or in whether the dialog is remembered, could ship unnoticed. I want a test that pins down this behaviour end to end.

The existing tests in AdjustLegActivityTest drive the activity through helpers like open() and drag(). They check the photoView state and the shapeLayout children, but none touch saveButton. I probably don't need production changes for this. It is a test-only addition that makes an edit, presses done, then exercises save twice. The first press should show a dialog. I'll grab it with ShadowDialog.getLatestDialog(), uncheck the CheckBox inside it, and click its Button. The write likely happens off the main thread, so I'll use the existing waitFor helper until DCIM has exactly one file. Then I idle the main looper a little so the toast posts.

To reach the dialog's controls I need a small recursive finder over the decor view. It matches on the exact class rather than instanceof. I'm choosing that on purpose, because CheckBox is itself a subclass of Button, and an instanceof search for Button could return the checkbox. The catch is that if the dialog inflates AppCompat subclasses, the exact-class match will miss them. I should confirm the dialog uses plain framework widgets. I'd rather not search by resource id because I'd be coupling to the layout's ids.

The assertions to pin down are these. The file name starts with IMG_ and ends with .png. The decoded file is sameAs getSaveBitmap(), so what lands on disk is exactly the rendered edit. The latest toast text is "Saved". After that I delete the file and press save again. A file should reappear without a new dialog showing. That proves the unchecked preference persisted and is respected. One edge case is that DCIM may not be empty or may not exist beforehand. The check on list() being non-null and of length one assumes a clean sandbox per test.